ServiceFallbackMapper refers to its reactive and runtime helpers through short, unclear names that say nothing about what they do. That makes the true/false branching hard to read and to review next to the catalog mappers it works with. It should use the standard RxJava and Kotlin runtime names instead, with exactly the same behaviour for both flag values.

Today the mapper implements uo.h_2 and null-checks the service and flag with eq.i.f. A true flag returns ro.u_2.s(sp.s.a) and makes no request. A false flag wraps XmlRequestCallable(service, 1) in ro.u_2.r and then calls .E(np.a_2.c). From how these are used, they probably mean Function, Intrinsics.checkNotNullParameter, Single.just, the empty list, Single.fromCallable, subscribeOn and the io scheduler. I am renaming rather than rewriting because CatalogFetchMapper hands this mapper to a flat-map over hasPremiumAccess, and that caller, NewspapersMapper and CatalogResponseMapper are all switching to io.reactivex and kotlin names together. If this file keeps uo.h_2, the interface no longer matches what its caller expects.

The shape has to stay exact. Only the false branch gets subscribeOn(Schedulers.io()). The true branch emits EmptyList.INSTANCE with no request and no scheduler. The check labels "$service" and "it" stay the same, and the inline comment needs the new names. A test should show that true emits an empty list without calling XmlRequestCallable, that false runs the callable and emits its result, and that a null flag fails the "it" check.